In the Messages tab, tapping a conversation from a system sender such as admin_system does nothing. Users cannot read system notices or order-progress messages. Tapping such a row should open that sender's inbox, titled "系统消息", where they can read the messages and act on them.

Today the conversation list in ChatAllHistoryFragment treats a system sender's row as a dead end. The test unknownUserShowsItsIdAndSystemSenderOpensNoChat pins this down: after a click on the admin_system row it asserts that no activity is started. System senders deliver notices and order progress through the chat service, so users need a way to reach those messages. Opening a normal chat is the wrong fit, because you cannot reply to the system. Instead the click should start PushActivity, passing "userid" set to the sender's id and "nickname" set to "系统消息".

I'll change the click handler so that system senders go to PushActivity. Ordinary users still open chat as before. The existing test gets a new name. It checks the started intent's component class and both extras, and the assertNull import is no longer needed. PushActivity also needs its own test covering rows per order group, opening the order, and long-press deletion. That inbox shows message times, so TimeUtils gets a getTime(long) helper.